The Filters tab on the home screen is only a placeholder that shows its own label. Users cannot see, add, edit or delete their filter files and single filters from the app, so the filter configuration is out of reach. The Filters tab should list the filters switch, the filter files and the single filters, and allow pull to refresh. An add button on the Filters tab should offer a single filter, a filter file or presets. Tapping a filter should open an editor that can save or delete it. The DNS tab should get an add button as well.

Right now `HomeScreen` switches on the current home destination. Only `HomeDestinations.Start` gets a real screen, `StartScreen`. Every other tab, Filters included, falls into the `else` branch, which centres `stringResource(destination.labelResId)` in a `Box`. The `NavHost` in `App` knows only `TopLevelDestination.Home` and `TopLevelDestination.BlockLog`, so there is no place to go to edit a filter. The `Scaffold` has a bottom bar but no floating action button. Filters are stored in settings, but no UI in this file exposes them.

I'm giving Filters its own branch that renders a `FiltersScreen(vm)`. It lives in a separate file, with the switch, the file and single-filter lists and a `PullToRefreshBox` bound to `vm.refreshFilters`. Its edit callback navigates to the filter it is given. For editing, I'm using `FilterFile` and `SingleFilter` themselves as navigation routes and reading them back with `toRoute`. The editor then receives the exact object the user tapped, with no separate id scheme or lookup. This probably requires both types to be serializable, which I still need to confirm in the settings package. Both routes open `EditFilterScreen(vm, …)`, and its completion callback calls `navController.tryPopBackstack(it.id)` to close the editor. I also need to check how that helper behaves when the entry is already gone.

For adding, I'm putting the button in the home `Scaffold` rather than inside `FiltersScreen`, because the DNS tab needs one too. It sits in an `AnimatedVisibility` that is visible only when the current tab is Filters or DNS. The button is the Material 3 expressive `FloatingActionButtonMenu` with a `ToggleFloatingActionButton`, so this needs `ExperimentalMaterial3ExpressiveApi`. The expanded flag is a `rememberSaveable` `MutableState` in `HomeScreen`, so an open menu survives rotation. On DNS, both `expanded` and `checked` are computed as false no matter what the flag says, so DNS always gets a plain button. The icon's rotation target is 135f only when the menu is open on a non-DNS tab, animated with the theme's fast spatial spec. The rotation is applied through a graphics layer built by a helper whose name, `HomeLambda26`, is unclear.

The menu lists three items in order: single filter, filter file and presets, tagged 1, 2 and 3. Each click first collapses the menu and then runs a helper, `HomeLambda19`, with the nav controller and the id as a byte. That helper presumably navigates to a blank editor or to the presets. Its name is also unclear, and I still need to check what it does for each id. I'm also adding `popNavigate`, which navigates and pops the whole graph inclusively, for cases where there should be nothing to go back to.

The rest is wiring: imports for the animation, icons, menu components, `testTag`, `toRoute`, `R` and the two filter types. Several new strings are referenced, including `add`, `single_filter`, `filter_file` and `presets`, and the resources must define them.

The button carries the test tag `homeFab` so an instrumented test can open the menu. That test should open the Filters tab through its navigation tag, add a filter file and a single filter through the menu, and assert that they appear in the list and in the stored configuration. It should then edit a title and see the stored title change. Deleting should require confirmation before the configuration changes. A filter file saved without an address should be refused.